Widgets that leave the desk don't behave reliably. A widget moved from the desk onto a wall should still be on that wall after the launcher restarts: same slot type, same row, correct depth, and a live view in the work space. Dropping it off the walls should delete it completely, both its view and its database row. Deleting a desk should also take its widgets' live views with it. Right now the widget's view is created before the widget is loaded and placed, so these cases are not covered and stray or missing views can result.

Today WidgetObject.initStatus binds the live view as soon as the object is initialised. That happens before the widget has been loaded into its parent or given a slot, and a widget read back from the database at startup goes through the same path. The create path also never records the provider's component name on the ObjectInfo, so a reloaded widget probably knows less about itself than a freshly added one. I move binding to two points where the object is settled. The desk binds after loadMyself finishes, by passing widget::bind as the finish callback. The house binds all widgets in onLoadFinished, through House$8, after every object is at its slot. I also save the provider's component name when the widget is created.

I prefer this to keeping the bind inside initStatus behind a guard. initStatus cannot tell whether the object is coming from the database or from a fresh add. The house's load-finished hook is the one point where every reloaded widget is known to be in place. Doing the bind there means one pass covers the restart case.

In this test file I want the behaviour pinned end to end, using the shared restart() and touch() helpers in SceneTesting. The first test adds a widget to the desk, long-presses it, and moves and releases it at half the scene width and a third of its height. It records the slot and restarts. After the restart it checks that the widget found by name has slot type SLOT_TYPE_WALL and the same mStartY. It checks that its user Z matches the house's getSlotTransParas for that slot, within 0.01. It also checks that its host view's parent is the work space. The same widget is then dragged up to y=2 and released. The test expects the widget and its view to have no parent and the ObjectInfo table to hold no rows of type "Widget". That catches a delete that removes the scene object but leaves the row or the view behind.

The second test covers the desk's delete path. It adds a widget to a desk and then adds a second desk built from the same model info. I add the second desk probably because deleting the only desk may not be offered, though that still needs a look. The test then opens the desk's menu and picks the third item. It expects both the desk and the widget's host view to be detached, so a deleted desk cannot leave an orphaned widget view in the work space.